The screen for browsing and playing queried music files handles the play-mode button and restores the mode icon using raw numbers (4212, 4313, 4414) for list loop, single loop and random play. These literals say nothing about their meaning and can silently drift from whatever values the music service actually uses, breaking the mode cycle or showing the wrong icon. The screen should refer to the play modes by the names the music service defines, keeping the same cycle, toasts, icons and fallback behaviour.

Right now this activity uses bare integers in two switches. In the play-mode click handler, 4212 moves to 4313 with a "单曲循环" toast and the single-loop icon, 4313 moves to 4414 with "随机播放" and the random icon, and 4414 returns to 4212 with "列表循环" and the list-loop icon; the comment says an unrecognised mode is left unchanged. In the later block that reads serviceBinder.getPlayMode(), each of the three values picks an icon, and the default case resets the mode to 4212 with the list-loop icon.

The problem is only readability and coupling: the meaning of each number lives somewhere else, and nothing ties these literals to it. I'll switch every case label and every setPlayMode argument to MusicService.MODE_LIST_LOOP, MODE_SINGLE_LOOP and MODE_RANDOM. Since no other file is touched, those constants probably already exist on MusicService, but I still need to check they are compile-time constants (static final int), or the case labels won't compile, and that they hold exactly 4212, 4313 and 4414. Otherwise stored modes would hit the default branch and reset. Adding a local enum or copying the constants into the activity would just create a second source of truth, so I'll use the service's names.

Behaviour should stay the same: the three-step cycle, the toast texts, the icons, the unchanged-mode comment in the click handler and the reset to list loop in the default branch. The comment still quotes the numbers, which is acceptable. A test should pin down that each mode goes to the expected next mode and icon, and that an unknown stored value is reset to MODE_LIST_LOOP.